CountdownTimer's fields are called a through g and its start method is called a(). Anyone reading the countdown screen or the refresh runnable has to keep checking the field comments to know which letter is the handler, the interval, the remaining time or the state. That makes the pause, play and reset branches hard to follow and easy to get wrong. The fields and the start method should have names that say what they hold and do, with behaviour unchanged. The class header and the comments that mention these members should read the same way.

Today CountdownTimer exposes public fields a (the java.util.Timer), b (the Handler), c (the full length), d (the interval), e (the remaining time), f (the listener) and g (the state: 1 running, 2 paused, 3 ready). It also has a method a() that sets g to 1, records mark, hands e to the listener and schedules a TimerTask that posts a CountdownRefresh every d ms. Only the class header and the Javadoc on each field explain what they are. Worse, the field a and the method a() share a name, so reading mTimer.a next to mTimer.a() is confusing.

I'm renaming the members to timer, handler, totalMillis, intervalMillis, remainingMillis, listener and state, and renaming a() to start(). The package-private mark already has a real name and stays as it is. I considered adding getters and setters. I'm not doing that here, because CountdownDetailActivity and CountdownRefresh write these fields directly, and a plain rename keeps the behaviour identical. Inside start() the local Timer variable now shadows the field, so the assignment has to go through this.timer. The anonymous TimerTask uses handler.post, which resolves to the outer field.

Every user has to change together. CountdownDetailActivity sets the fields in initView, calls start() in initData, and reads and writes timer and state in the pause branch. The rest of that file, including play, reset and onDestroy, probably touches the same fields and still needs a look. CountdownRefresh reads state, intervalMillis, remainingMillis, timer and listener. The header comments in all three files name the old letters and need rewording. No logic changes, so a compile plus a test is enough. The test should pin the existing behaviour: a start-pause-play-reset run, ticks that subtract whole intervals, and the countdown stopping at zero with state set to 3.